Event codes and intent extra keys are scattered through the activities as bare literals: numbers like 3501, 4501, 1101, 1102, 2010, 3000, 103, 100 and 101 on the event bus, and strings like "intent_model", "intent_Type", "intent_Res" and "intent_http" for extras. Nothing ties a sender to its receiver, so one mistyped or changed value silently breaks a screen, for example the device manager never refreshing or a cook command never arriving. Every sender and receiver should refer to the same shared, named definitions, and runtime behaviour must stay exactly as it is today.

DevManageActivity's onEventBusCome switches on raw integers. 3501 parses a SendMessageModel<CodeEcuModel> and refreshes the type bytes. 4501 reads a CodeSwitchMoodel for the backlight, box lamp and lock state. 1101 either queues the message or calls startFoodByHttp, depending on isHttp. 1102 always goes to HTTP. 2010 parses a TaskInfoModel. 3000 calls TcpError. 103 calls starRefresh, and the same activity posts 103 to itself after a delay. Elsewhere, TaskMoreActivity posts 1101 with a SendMessageModel("5002", ...) and listens for 100, and DevSearchActivity posts 101 after a successful bind. Intent extras are read under "intent_model", "intent_Type", "intent_Res" and "intent_http" in several activities.

These literals are a contract between two places that only share a number or a string. The worst case is 1101: TaskMoreActivity sends it, DevManageActivity receives it, and neither file says so. Reading the 2010 case, I can't tell which component posts the query result without searching, and its comment doesn't help. A typo in any of these compiles fine and fails silently at runtime.

I'll put them in one shared Constants class in the util package and replace every literal with a named field: event_tcp_mode_3501, event_tcp_mode_4501, event_start_food, event_start_food_http, event_tcp_mode_5501 for the query result, event_tcp_error, event_refresh_http, event_dev_select and event_go_devlist. The extra keys become intent_Model, intent_Type, intent_Res and intent_http. I considered wrapping extras in typed getter helpers, or replacing the integers with an enum. Both would touch EventBusUtil and EventModel's getCode contract and go well beyond a safe rename. Plain constants keep the switch intact and change no behaviour.

Three things need care. First, the switch cases only compile if the fields are static final compile-time constants, so they must be primitive or String literals, not computed values. Second, two fields with the same value would collide in the switch, so the event values must stay distinct. Third, one field name does not match the number it replaces. event_tcp_mode_5501 now stands where 2010 was, so I need to check whoever posts the query result and make sure the constant matches what that sender actually posts. The string constants must keep their exact current spellings, including the lowercase "intent_model", because the starting side, probably StartActivityUtil, writes those keys and must be switched to the same constants in the same pass.

Everything else must stay as it is. TaskActivity and TaskMoreActivity default intent_http to true, while DevManageActivity and TaskActivity default intent_Type to false, and those defaults don't move. Missing extras still come back from Gson as null, which DevListActivity and DevSearchActivity rely on in different ways. So the only change is which name gets passed to getStringExtra and getBooleanExtra. I also need to sweep the remaining posters of 3501, 4501, 1102 and 3000, probably the socket and TCP utilities, and any other startActivity calls, so no literal is left that could drift from its constant.

For tests, I'd pin each event constant's value to the integer its counterpart currently uses, and each key constant to its existing string. Beyond that, an instrumented check should show that posting event_start_food reaches DevManageActivity in both the socket and HTTP branches, that the delayed event_refresh_http still triggers starRefresh, and that launching TaskMoreActivity without intent_http still lands in HTTP mode.